The pay-coin request consumer still builds its action from the old `app.api.handler.action` package. The action types its subscribers expect now live with the fragment actions. It should emit the pay-coin action from there so it lines up with the other API consumers.

Right now `PayCoinRequestConsumer` logs "apiPayCoin enter". It then casts `value` to `ResponseBody` and decrypts the body string with `Crypto.decrypt`. It wraps the result in `PayCoinAction` from `app.api.handler.action` and pushes it onto `listener.apiService.actionProcessor`, which it casts to `PublishProcessor`. The sibling consumers for send-dynamic, pay-bill, face-info, user, update and unlock are all moving to the `ApiXxxAction` types in `app.ui.fragment.action`. So this consumer has to emit `ApiPayCoinAction` too, or subscribers filtering on the new type will never see it.

The fix is only an import swap and a constructor swap. The decrypted payload, the log line and the ordering all stay as they are. A cast failure or decrypt failure still throws before `onNext`. I'm assuming `ApiPayCoinAction` takes the decrypted string as its argument; I still need to confirm that. Subscribers that match on the old class also need a look. A test should check that a valid body emits exactly one `ApiPayCoinAction` carrying the decrypted text.